Two tests in MomentsFeedTest, one for the viewer opened by tapping a photo moment and one for the long-numbered author case, repeat the same steps word for word. Each signs a man in, starts the home screen, switches to the moments tab, waits for the photo grid to fill, taps the first picture, and takes the viewer from the latest dialog. The copies can drift apart, and every new viewer test adds another. I want that sequence written once and used by both tests. Their assertions and what they check stay exactly as they are.

Both viewer tests in MomentsFeedTest run the same steps. They call Session.login with a phone and gender 1, build HomeActivity through Robolectric, click dynamic_tab, and use Backend.waitFor until auto_grid exists and has children. Then they click the grid's first child and read the decor view of ShadowDialog.getLatestDialog(). The only thing that differs is the phone number, 13700001309 in one and 13700001317 in the other. The second test runs these steps inside a try whose finally block restores the store after the userId was changed. The duplication is plain. It matches what I am cleaning up elsewhere in this pass: startHomeWithIm in HomeActivityTest, commentAndReply in MomentDetailTest, and offlineFailureOf in PartyRoomJoinsTest.

I'll add a private static helper that takes the phone and returns the viewer's decor view as an android.view.View. Each test calls it in place of the inlined steps. The setup of each test stays where it is, because each builds its own author, moment and photo, and the second changes the stored userId inside a synchronized block on Backend.store(). The assertions stay too, since they check different things: the first test checks the name 小雨 and a comment count of "0", the second only the name 小岚. The helper returns the view and does not assert anything, so each test keeps its own checks. I won't hand the HomeActivity back, because neither test uses it once the dialog is open.

The second test's call has to stay inside the try. If the wait or the click throws, the finally block must still restore the store. Because the helper is called from inside the try, this keeps working. The helper reads ShadowDialog.getLatestDialog() right after the click with no extra wait, just as the inlined code did, so the timing does not change. The lambda given to Backend.waitFor captures home, which is now a local variable in the helper and is effectively final. Its Javadoc should say what it returns: the picture viewer that the feed's first picture opens, tapped by a man who signs in with the given phone.

No production code changes and no new test is needed. These two tests are the check: both must still pass, with the same names and counts read from tv_name and tv_comment_num, and the store restored after the long-number case.